The render-thread utility class for textures and matrices is named GlUtils2. The "2" suffix suggests a duplicate or a second version, and it makes call sites harder to read. It should go by the plain name GlUtils so every renderer, track and pipeline refers to one clearly named helper. Behaviour must stay exactly the same.

In BeautyRenderer, the layer-texture setup loads the source bitmap and the xMap bitmap through GlUtils2.loadBitmapTexture. It wraps each one in a RenderTarget, or passes null to clear the texture. The class itself holds the identity and rotation matrices, the texture create, load and delete helpers, and a log method that tags output "GlUtils2". The rename is purely about naming. The cleanest approach is to rename the class and fix every reference, rather than add a GlUtils alias that forwards to the old class. An alias would keep two names alive, which is the confusion I want to remove.

Every importer has to change together: RecordingRenderer, GlRenderer, StickerTrack, FaceTracker, EffectPipeline and this file. RecordingRenderer imports the class twice, and both imports need updating. The log tag becomes "GlUtils", which anyone filtering logcat should know. While touching GlRenderer, I can drop the redundant float[] cast on identityMatrix.clone(). A clean build is the real test, with a quick check that bitmap textures and rotation still render as before.